The sponsor's player-check test for the round-2 match only covers a visiting side whose signed-up players are all starters. It never checks that someone who signed up but was not named to start shows in the substitutes list. The test should cover that case, so a regression in how substitutes are displayed on the sponsor's check screen gets caught.

Right now the test signs up two visitors for 北京猎豹 (phones 13900000002 and 13900000004) and names both to start. It then checks that the starting ListView, lvPlayers, has two entries and that lvPlayersAlternate is empty. So the substitutes list is only ever checked as empty, and the code that fills it with a real row is never exercised. I'll add a third player, the user with phone 13900000005, as a keeper. Because signUpMatch probably requires team membership, I first add a Store.Member with his uid to store.teams.get(match.visitor).members. He signs up in the same loop, and the starting lineup stays at the same two players, so he should land among the substitutes.

For the assertions, I'll wait until substitutes has exactly one child row rather than reading the adapter count. That checks a rendered row exists, which is the part that matters for the screen. I'll also check that the dumped list contains "player_name: 赵门将", which pins the right person and the name binding. I'm assuming that display name belongs to 13900000005 in the seeded store, and I still need to confirm it. The existing assertions on starters and the photo dialog stay as they are.